An entry whose link is empty but whose image is set does not behave as expected in ListView1. The image check reads the same "l" + number key as the link check, so the two checks always see the same value and the image never counts. I want the image check to look at the entry's own image key ("i" + number). Then an entry with an image but no link is listed, while an entry with neither image nor link is still skipped.

Right now infoEntryEmpty in this frame joins "l" with the variable number and looks that key up in the owner's items dictionary, with "info.png" as the fallback. Its result is negated after "is text empty?". textEntryEmpty does the same lookup on "l" + number, only with a "not found" fallback. Both checks therefore test the link field. The only difference is when the "l" key is missing, and then both fallbacks are non-empty and both say true. So the image never takes part in the decision. The existing comment states this plainly, and it reads more like a description of the bug than a design choice.

The fix is to change the prefix in infoEntryEmpty from "l" to "i" and rewrite its comment. The new comment should say the method is true when the "i" entry is non-empty, and that a missing key falls back to "info.png", which also counts as non-empty. I keep the fallback as it is. A missing image key should still count as present and give the default image. Only an image that is present but empty should make the check false. The unbound-variable guards around number and owner.items stay as they are.

The frame inside Screen1$frame2 has the same pair of methods with the same wrong key, so it needs the same fix and comment. How the two checks combine in the calling procedures is probably an "or" of link and image, and I should confirm that. A test should run each list procedure, checked and unchecked, with three inputs: empty link and empty image, which is skipped; empty link with an image, which is listed with an empty link in g$links; and missing keys, which fall back to the defaults.